In the options screen, tapping the notification ringtone row opens the system ringtone picker, but whatever the user picks is ignored. The stored ringtone does not change and the row's summary keeps showing the old value, "Silent" by default. Picking a ringtone should store the chosen sound's URI as the notification ringtone and update the row to show the sound's name. Notifications should then play the sound the user chose. The existing test only calls the preference directly, so it never noticed this. It should go through the real path from the row tap to the picker's result.

OptionsActivity overrides onActivityResult. It calls super and then passes the result to socialHelper, and nothing else. The ringtone row lives in the options fragment. When the picker returns, its result reaches the activity, and it probably never gets to the fragment and its preference manager, where the ringtone preference listens for it. The existing test hides this. It casts the preference to an OnActivityResultListener and calls it by hand with a null URI, then checks that "" is stored and the summary reads "Silent". That skips the activity completely, so the real path was never tested.

The smallest fix is in the activity, which already owns this callback. After socialHelper, it should find the options fragment with getSupportFragmentManager().findFragmentById, using the fragment's layout id, and call onActivityResult on it with the same arguments. That needs the R class from the googleplay package in OptionsActivity. socialHelper still sees every result as before. Changing how the preference launches the picker would be a bigger change in code I don't own. The fragment's own result handling already knows how to update the stored URI and the summary.

The test should follow the real path. It first checks the summary starts as "Silent". Then it clicks the row and takes the next started-for-result intent from the activity's shadow. It checks the intent's action is RingtoneManager.ACTION_RINGTONE_PICKER. It then sends a result of -1 back through the activity with a non-null file URI for Chime.ogg. After that it checks that prefs.getNotificationRingetoneUri() returns that URI string and that the summary reads "Chime.ogg". Working out the summary probably opens the sound through MediaPlayer. So the test registers media info for that data source with ShadowMediaPlayer first, or Robolectric may fail to prepare it.